The hide-button classes are named as if they were a general particle system (ParticleController, ParticleEmitter), and their handle fields are shaderHandle and meshHandle. This misleads anyone reading the renderer, the tests or the launch script. Please give them names that say what they actually are.

The renderer's hideButton field holds one controller and one emitter. Together they only draw and hit-test the wallpaper's hide button: a quad, a program, a texture and a rectangle built from startX, startY, radius and speed. The generic names hide that. The field named meshHandle even holds a Texture, and the emitter's constructor parameters are swapped in name against the fields they fill. I am renaming the controller to HideButton and the emitter to HideButtonState. I also rename the handles to program and texture, and in the constructor the parameters now match owner and controller. This is better than writing doc comments over the old names, because every reader of the field types benefits. I keep the hideButton.emitter field name so the call sites stay stable.

This is a pure rename, so behaviour must not move. release() still nulls each handle so a second call does nothing, and it still deletes through the shader cache and frees the texture through the mesh cache. Every reference needs updating: the SceneRenderer imports, the field and its construction, the touch check and the draw path. The Launch script cast and the LWServiceTest import and local type also change. The existing tap test should still pass unchanged apart from types. It checks that the emitter is non-null and that isFinished() holds before the tap. Any string-based reflection on these class names still needs a look.